Several Robolectric test classes each repeat the same block that calls the app's IntentRouter with a capturing PageCallback just to get the Intent a route would start. The copies have already drifted. Route-to-intent resolution should be shared so every test resolves routes the same way.

In GameListsIITest, open builds a Bundle from the string pairs. It then calls IntentRouter.navigate with RuntimeEnvironment's application and an anonymous PageCallback. handleIntent stores the Intent in a nullable var, and handlePage throws an AssertionError naming the route and the PermissionState. The same block appears in GameListsTest, CommentsGiftsTest, SearchAndArticlesTest, WebPagesTest and DownloadEngineTest. RebateFlowTest and VoucherFlowTest have a variant whose handlePage silently does nothing. I would rather pull this into one small object in a shared testing package than have each class keep its own private helper. It takes the route and extras and returns a non-null Intent. It uses ApplicationProvider's context and keeps the throwing handlePage, so an unexpected permission or page result fails loudly everywhere, including the two flow tests that used to ignore it.

Here, open just calls that helper, and the IntentRouter, PageCallback and PermissionState imports go away. The existing intent!! and component lookup can stay; the !! is now redundant but does no harm. The existing tests that open pages through routes are what pin this down. They should still launch the same activities with the same extras.